The phone library's country type has an unclear name, e_2, which every country listener, filter, dialog callback and subclass across the app must spell out. Callers should be able to refer to it by a readable name, so the code says what it handles, with no change in behaviour.

In RegionPickerFragment I register an f_2 listener whose a(field, fromUser) override takes the country as e_2 and always calls presenter.onCountryChanged(), ignoring fromUser so that countries set from code in showRegionName also reach the presenter. The only problem is the name: e_2 says nothing. The f_2 contract is documented as hearing a country change, and d_2 as deciding which countries the picker offers, yet their signatures still read e_2. I am giving the type the name Country and leaving b_2, d_2 and f_2 as they are, so each step stays a mechanical rename.

Every user has to move with it: the interfaces f_2, d_2 and PhoneInput.setCountry, and the listeners in the wand phone, address, SEPA and SWIFT code. It also reaches ViewIdCallback, showPhoneDialog's consumer and PhoneCountryItem, which subclasses the type. I keep each override's nullability exactly as it is. This fragment and SepaToggleListener take a non-null parameter while the others take Country?, so no null handling changes. The code has to compile, and a test should pin that a country change still reaches onCountryChanged whether fromUser is true or false.